Long-pressing a schedule item opens a delete confirmation dialog, but the code builds it through a class named `n` with methods `a`, `b` and `c`. It is unclear which call sets the message and which sets a button. Rewrite it with the standard support AlertDialog builder calls so maintainers can follow it, with the dialog behaving exactly as it does now.

The long-click listener returns early when `repeat` is 2. Otherwise it logs an analytics event, builds a dialog with `n`, and calls `b(message)`, `a(deleteLabel, DeleteConfirmListener)`, `b(cancelLabel, null)` and then `c()`. `b` handles both the message and the negative button, which makes it easy to misread. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same strings and the same `DeleteConfirmListener` built with the captured `position` and `item`. The listener still returns true on every path, so a long press never also fires the item click.

I could pull the dialog into a shared helper. But ScheduleFragment, MessageFragment and CorruptFileDialog get the same one-for-one rename to builder calls, so I'll keep each call site inline and consistent rather than change structure here. A test should check three things. A long press shows the confirmation message with delete and cancel buttons. Delete reaches `DeleteConfirmListener` with the captured position and item. Cancel removes nothing, and `repeat == 2` shows no dialog while still returning true.